The store tests read cart rows in a wasteful and fragile way. Every cart assertion opens fresh database cursors, often two per line, and never closes them. Checking that an item is gone relies on a row count instead of a plain "no row" answer. The assertions should read like the values a person expects, and the test database should not pile up open cursors. Store coverage also has a gap: a product that is flagged as having variants but has no variant options should still open its product detail page when "more" is tapped.

Today the private `cart(productId)` helper in StoreTest asks `DatabaseHelper.getInstance(activity).getCartIndividualProduct(productId)` for a cursor, moves it to the first row and hands it back. Callers then write things like `cart("101").getInt(cart("101").getColumnIndex("cart_quantity"))`, which opens two cursors for one value. Nothing ever closes them. The helper also ignores the result of `moveToFirst()`, so the "row removed" check has to fall back to `getCount()` on yet another unclosed cursor. Under Robolectric this probably works, but it leaks cursors and could start throwing warnings or errors as more tests use the helper.

I'll change the helper so it takes the product id and a column name, reads that one value as a string, closes the cursor and returns the value. If `moveToFirst()` reports no row, it returns null. This is better than keeping a cursor-returning helper and adding try/finally at each call site, because the callers only ever want one column of one row. Returning a String also lets one signature serve quantity, price and variant id, and the "removed from cart" case becomes `assertNull`. The trade-off is that numeric checks turn into string checks. Quantities become "2" and "1", and the price becomes "99" instead of 99.0. That "99" assumes the price column holds text that reads back without a decimal. I believe that matches how the store writes it, but the first run of the test will confirm it.

While I'm here I want a test for a product whose `has_variant` is 'true' but which has no variant rows. I'll insert a 'Gift Box' with id '104' and price '500' straight into the products table through the writable database, then open the store with an empty bundle. This product should be the fourth row, so I tap its `btnmore`. The test checks that LoadActivity's bundle carries `product_Id` "104" and that the detail screen's `tvName` shows "Gift Box". I should make sure the fourth list position really is the new product given the seeded data. The insert goes through `RuntimeEnvironment.getApplication()` because the activity does not exist yet.

The change needs one new static import, `assertNull`. No production code has to change for the helper rework. The new test pins down the fallback to the detail page when a product has no variant options.